The dialer screen cannot show the recents tab with the callbacks its view model hands out. Those callbacks are plain Kotlin function types (no-argument, one-argument and two-argument), but the recents screen only accepts its own callback types, so nothing connects the two. The recents tab should be callable directly with the view model's functions, and every action (search, open, select, delete, edit, block, confirm, menu, contact changes) should reach the right handler. The call-row code must also compile against the renamed call-type and call-recording classes without changing how rows look.

Today `RenderDownloadList` in ComposeUtils takes its callbacks as `ok0`, `zk0` and `SuspendFunction2`, as the restart lambda that recomposes it shows. The call row in the same file reads `call.type` as an `EnumType` and `item.linkedRecording` as a `LazyRecording`. A missed call gets the error color for its title, and the selected call is "playing" when the playback id equals its recording's id and playback is active.

The dialer screen holds `Function0`, `Function1` and `Function2` values from its view model, and no entry point accepts them. Separately, the call-type enum is now `CallType` and the linked recording is `CallRecording`, so the local variables in the item row and in the selected-call block have to use those names or the file will not compile. The behavior stays the same: only `CallType.MISSED` colors the title, and the id comparison still uses `recording.id` or null. I will update the comment about MISSED so it names the new type.

Rather than change the existing signature to Kotlin function types, I will add an overload with the same name that wraps each function and forwards the call. Changing the original would break the restart lambda and every caller that passes `ok0`/`zk0`. The overload uses `CallbackAdapter` for the no-argument and two-argument callbacks, with kind 0 for the former and kind 4 for `onEdit` and `onContactMove`. It uses `OpenAdapter` with kind 1 for the one-argument callbacks. `onSaveNumber`, `onContactUpdate` and the modifier already have the right types and go through unchanged, and the composer is cast to `zl0`.

The risky part is overload resolution. The forwarding call has to bind to the original `RenderDownloadList`, not back to the new one. If the adapter classes also implement the Kotlin function interfaces, the call could be ambiguous or could recurse forever. I need to check that `CallbackAdapter` and `OpenAdapter` are the `ok0`, `zk0` and `SuspendFunction2` types the original declares. I also need to confirm that the kind bytes 0, 1 and 4 call their targets with the right number of arguments in the right order. Because the wrapper builds new adapters on every call, the recents screen's change checks on callbacks will probably see new objects each time. That costs some skipping but does not change behavior. `changed` is passed through as given.

Nearby, the recents tab opens the contact sheet and the add-contact dialog, which now live with the contacts tab in ContactsContent. ThemeTokens gets thin forwarding `ContactSheet` and `EditDialog` functions for that path. Any other remaining references to `EnumType` and `LazyRecording` across the project still need a look.

A test should call the new overload with a recording lambda for each parameter. It should fire each action on the recents screen and check that the matching function runs once with the expected arguments, paying most attention to the two-argument edit and move callbacks. It should also cover that a `CallType.MISSED` row still uses the error color while other types do not. Finally, it should check that a selected call with no recording compares a null id, so it counts as playing only when the playback id is also null and playback is active.